The start screen's onCreate, like other activities and their tests, wraps every findViewById call in an explicit cast such as (ImageButton) or (RelativeLayout). The casts are noise, and lint probably flags them as redundant. Remove them throughout and leave behaviour unchanged.

In StartActivity.onCreate I look up six views: start, setting, exit, ad and noad as ImageButton, and start_box as RelativeLayout. Each lookup is cast by hand. The casts in XadActivity, for xad_go and xad_now, and the one in XadActivityTest follow the same pattern. findViewById is generic in the SDK the project now probably builds against, so it infers the type from the field or local variable it is assigned to. That makes the casts redundant. The same pattern runs through the project, so I want to clean all of them up in one pass rather than leave the style mixed.

The change is safe only if findViewById really is generic at the compile SDK in use. I still need to check that against the build configuration. If it is not, dropping the casts will not compile. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The existing test reads the text of xad_now and checks it shows "当前积分：5". That test should keep passing, and together with a successful build it covers this change.